When a user enters the code sent by SMS before giving their national code, activation ends right there instead of continuing. Once the code is accepted, users whose national code is still required should go on to the national-code step, then the terms, then the result.

Today the OTP-verification branch of `PaymentResultCallback` has one success path. If `uiState` is a `SuccessState`, it sends the "ir.zenvovel.payment.activation.Broadcast" broadcast and carries on as if activation were done. The success payload is never read. When the code came first, that payload is the user's `app.payment2.UserInfo`, and `nationalCodeRequired` tells me the national code and terms are still pending. I will cast `uiState` to `SuccessState` and its data to `UserInfo`, both with safe casts. When `nationalCodeRequired` is true, I close the base dialog (the helper that does this has an unclear name) and hand `uiState` to `ResultHandler` with request code 13. That is probably the activation's own routing to the national-code step, and reusing it avoids hand-building fragment navigation here. Then I return early so the broadcast never fires. A null payload or a non-`UserInfo` payload falls through to the existing path unchanged.

The rest of the flow needs work too. `TermsPageFragment` needs its view model from the app graph, as the other steps get theirs. The resend timer should get the stored phone number without its leading "0". A Robolectric test should pin down the whole path: SMS code, then the launcher PIN screen answering RESULT_OK, then national code, then terms, then a second code, then the result screen.